Several Robolectric test bases each carry their own copy of the teardown that destroys started screens and quits the app's background loopers, and the copies have drifted apart. UnitsAppTest's copy ignores the "HandlerThreadLive" thread that SettingsTest quits. Teardown should be consistent across all these tests.

In UnitsAppTest.stopAll I walk `started` backwards, pausing, stopping and destroying any controller whose activity isn't already destroyed. Then I quit every non-main looper whose thread stack mentions com.obvito.WebEye, because the unit-list upload thread ends in Looper.loop(). SettingsTest holds a near-identical copy of both loops, EbellAppTest of the destroy loop only, and StartStandIns.close of the looper loop only. SettingsTest's copy also quits "HandlerThreadLive", and the others don't. UnitsAppTest also never clears `started`. I'll move both steps into RoboHost, which already hosts shared Robolectric setup. There will be one static helper that destroys the list last-first and clears it, and one that quits app loopers by either match. Every caller uses the same predicate, and keeping the looper helper separate lets EbellAppTest skip it, since it never quit loopers before.

UnitsAppTest's stopAll then calls the two helpers before closing its recorders and stopping `notice`. The ShadowLooper and Arrays imports can go. Looper may still be needed elsewhere in the file, which I need to check. The mid-test restart in SettingsTest also uses the destroy helper. That loop didn't check isDestroyed, but skipping already-destroyed activities is harmless there. Existing tests should keep passing, and a later test shouldn't hang on a leftover upload or HandlerThreadLive looper.